Taking a photo can crash or leave a file handle open. If writing the JPEG data fails, the output stream is never closed. Calling takePicture with verification on while no camera is open throws a null pointer error. Both paths should fail cleanly instead.

In the picture callback I open a FileOutputStream on pictureFile, write the data, then close it. If write throws, the exception jumps to the surrounding catch and close never runs, so the descriptor leaks. Wrapping the write in try/finally makes sure close always runs. The exception still reaches the existing catch, so the media scan broadcast and the listener still run only after a successful write. I could switch to try-with-resources. Plain try/finally keeps the code's current style, and it probably also suits the Java level this Android code targets.

In takePicture, cameraManager.getCamera() can return null. When needVerify is true I call camera.getParameters() on that null and crash. Checking camera != null before the verify block skips the flash configuration. I haven't yet read what the code further down does with a null camera, so it still needs a look. A test should cover two things: that a failing write closes the stream, and that takePicture with needVerify true and no camera doesn't throw at the parameter step.